The Yandex banner adapter has two bugs. When AdMob requests a full-width or auto-height banner, it passes AdMob's sentinel values straight through instead of the real screen dimensions, so the Yandex size comes out wrong. The view handed back to AdMob is the root of whatever hierarchy the banner sits in, not the banner itself. Both should be fixed so adaptive banners size correctly and AdMob gets the banner view.

Today, when the server extras give no size, YandexBanner builds BannerAdSize.fixedSize from adMobAdSize.width and adMobAdSize.height. For AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT those fields are markers, not dp values, so the Yandex size is wrong. I'll make BannerAdSizeProvider do the conversion. It asks AdMob for getWidthInPixels and getHeightInPixels, which resolve the markers against the screen, then divides by display density and rounds back to dp. I prefer that to special-casing the markers myself, because AdMob already knows how auto height maps to a screen. YandexBanner then calls yandexAdSizeProvider.getAdSize. Sizes from the server extras still take precedence. Separately, BannerAdWrapper.getView returns bannerAdView.rootView. Once AdMob adds the view to a container, that becomes the container's root, so it should return bannerAdView.

For tests, the click test should put the returned view into a FrameLayout and then check it is still the same banner view. The fallback test should run under a w411dp-h891dp qualifier, where full-width/auto-height should give 411x90. The plain 320x50 fallback case should stay as it is.